Several account and login screens carry public static helpers that only return the screen's `activity` field. They go by many names, such as getBasicActivity, getWebViewContext, getLoginIntentContext, getHostActivity, basicActivityOf and getCameraActivity. This hides what callers get and makes each screen's surface larger than it needs to be. Callbacks, listeners and the screens themselves should reach the hosting activity directly. Behaviour must stay exactly the same.

In LoginVerifyCodeActivity there are three static methods, getBasicActivity, getWebViewContext and getLoginIntentContext. Each has the same body and returns `activity.activity`. The screen uses two of them itself: one when a checkbox link opens WebViewActivity, and one when the button that opens LoginActivity builds its Intent. Listener classes such as LoginVerifyCodeLinkListener and QQLoginListener use getBasicActivity. The name differences suggest different contexts, but they all return the same field. Sibling screens follow the same pattern, including LoginActivity, ChangePasswordActivity, WxLoginBindPhoneActivity, AuthStatusActivity, CertificationActivity and ResetPasswordActivity. Since the callers already read `activity.activity` in other places, for example ChangePasswordCallback's logout call, the field must already be visible to them. That makes the wrappers pure indirection.

Keeping one well-named accessor per class would be the other option. It still leaves a pointless static per screen, and the field access is already the common idiom, so I'll inline `activity.activity` or `X.this.activity` and delete the wrappers. Once they are gone, the files no longer need their BasicActivity import. For the other callers of the LoginVerifyCodeActivity accessors, I still have to check each call site across the project, including callers I haven't touched yet, so the build doesn't break. Behaviour is unchanged because each call resolved to the same field. A compile check plus a smoke test are enough: the privacy link still opens the web view, the switch to password login still passes the phone extra "name", and QQ login's toasts still appear.